When a Wi-Fi device is configured over Bluetooth, pressing "Done" on the bind-success page only closes the flow's pages. The device that was added never reaches the screen that started the config. "Done" should also hand that device back, so the caller learns what was added.

Today the success fragment calls finishAndBackActivity(false) directly from two places. One is the done path when no device needs a room (devToRoom is empty). The other is finishConfigDevsToRoom, after the presenter has put the devices into rooms. The boolean version also covers opening the first added device's panel when it gets true. A Bluetooth result page that overrode it would catch that case too, and it would have to check the flag to tell "Done" from "open the panel". That is fragile.

I'd rather add a public, no-argument finishAndBackActivity() that means "Done". By default it just calls the boolean version with false, and both call sites switch to it. The Bluetooth result page, probably WifiDeviceSuccessFragment, can then override this one method to answer the device and leave the panel path alone. Every other flow keeps exactly its current behaviour. Both paths must go through the new method, including the one after rooms are set, and the isDoorSensor flag stays unused as it is now. A test should drive wifi_ble_normal_config through to the success page, press btn_bind_success_done, and check that the activity finishes with RESULT_OK.